The settings page needs to reach its logout button through the item selector binding, but the binding exposes no field for that button. Right now the page has no typed way to wire up logout. The binding should provide the button without changing what bind requires.

Today ItemSelectorBinding keeps the root LinearLayout, titleText, the four row layouts and footerText, all marked @NonNull and passed into the constructor. Nothing in it refers to a logout button, so the settings page code that expects one has nothing to read. I want a public field typed as RTextView that is looked up from rootView with findViewById on R.id.btnLogout when the constructor runs.

I am deliberately not adding it as a constructor parameter or as something bind checks. That approach would mean changing bind, and bind would then fail on any layout that has no such id. InfoCardBinding, DetailInfoBinding and RefreshListBinding take the same route for their extra views. Because of that, the field is not annotated @NonNull and may be null. Callers should check it before use, and it is probably worth confirming that the layout really declares btnLogout. A test should inflate the settings layout, check that btnLogout is found and is the RTextView, and check that the existing fields are unchanged.